Searching the approvals list can make the RecyclerView briefly show rows that don't match its item count, or crash with an index error, when the list changes while the user types. The list the adapter displays should change only once filter results are delivered, not while filtering is still running.

In ApprovalAdapter's filter, performFiltering runs on a Filter worker thread, yet it assigns the shared FilteredLists field directly, either to approval_lists for an empty query or to a freshly built FilteredList. Meanwhile the UI thread is probably reading FilteredLists in getItemCount and onBindViewHolder, so the backing list can be swapped before notifyDataSetChanged runs. That gap is where the mismatched rows and index errors come from.

I'll compute the result into a local list and return it only through FilterResults.count and values. I still need to check that publishResults assigns FilteredLists from filterResults.values and then notifies. Without that, filtering would stop having any visible effect. The empty-query branch still hands back the approval_lists reference itself, which is fine as long as nothing mutates it. A test should show that the adapter's item count stays unchanged until publishResults runs, and that an empty query restores every row.